The home content renderer no longer fits the rest of the home screen. It still declares its view models, the favourites state it reads, and the channel-screen helper and catalog callback it calls, under types and names that the surrounding UI code no longer uses. The home screen now holds and hands over a different set of view model types. The renderer should accept exactly the view models the home screen passes and read favourites from the current state type. Until then, the home screen cannot render its playlist, favourites, catalog and settings sections.

Right now `HomeContentRenderer` stores a `Playlist`, a long run of `MutableState`s, and several view models typed as `CatalogViewModel`, `HomeViewModel`, `FavoritesViewModel`, `SettingsViewModel`, `SourcesViewModel` and `EpgViewModel`. `invoke` reads them at draw time and branches per screen. The playlist branch calls `UiHelpersKt.PlaylistScreen` with `catalogViewModel` and `homeViewModel`. The favourites branch casts `rowsState` to `RowsUiState`, reads `.rows`, and passes them to `ComposeHelpers.renderChannelsScreen`. Two catalog branches build a `CatalogCallback` with kind 0 or 1. The settings branch remembers an action keyed on `settingsViewModel`.

The home screen now works with a different set of types. `HomeScreen` holds `BrowseViewModel`, `HomeViewModel`, `MainViewModel2`, `CatalogViewModel`, `MainViewModel` and `FilterViewModel`. Elsewhere the favourites state is `FavoritesUiState`, and `ComposeHelpers` is moving to new content classes and names. So the renderer's declared types are the stale part, and the fix belongs here. I will map each role to the type now used for it: the catalog role to `HomeViewModel`, the home role to `MainViewModel`, favourites to `MainViewModel2`, settings to `BrowseViewModel`, sources to `CatalogViewModel`, and EPG to `FilterViewModel`. The constructor, the fields and the local copies in `invoke` all change together so they stay in step.

I am deliberately keeping the field and parameter names as they are, even though `catalogViewModel` will then hold a `HomeViewModel` and `homeViewModel` a `MainViewModel`. Renaming would touch every branch of a long `invoke` and every `composer.h(...)` key. It would mix a type fix with a naming pass and make both harder to review. The names can be tidied separately once the types compile. The cost is that the names read oddly for a while, and that is acceptable.

The other call sites need matching changes. The favourites branch reads `((FavoritesUiState) rowsState.getValue()).favorites` instead of the old rows field. It must still read on every pass rather than capturing the list in the row handler, as the existing comment requires. The channel list goes through `ComposeHelpers.channelsScreen` in place of `renderChannelsScreen`, with the same arguments and changed mask. Both catalog branches create `ItemActionHandler(catalogViewModel, kind)` with the same kinds 0 and 1. I still need to confirm that `ItemActionHandler` takes the new catalog view model type and dispatches the two kinds the way the old callback did. I also need to check that `UiHelpersKt.PlaylistScreen` now expects `HomeViewModel` and `MainViewModel` in those two slots.

The remember logic needs no change. `composer.h` compares instances, so changing a declared type does not change when a cached lambda is rebuilt. The null-playlist path stays ahead of the `PlaylistScreen` call, so the non-null assumption still holds. Whoever constructs the renderer must pass arguments in the new type order. The home screen's own constructor already lines up with these types. I will check that the call site passes the right instance into each slot, because two slots of the same type swapped by mistake would still compile.

For tests, the first check is that the renderer builds with the instances `HomeScreen` holds, each in its intended slot. Beyond that, a test should show that the favourites screen lists what `FavoritesUiState.favorites` contains and updates when the state changes. It should also confirm that both catalog entry points fire `ItemActionHandler` with kinds 0 and 1 against the catalog view model, and that the settings action reaches the `BrowseViewModel`.